Clearing a group's articles from the feed screen, including the "default" group that stands for no group, does nothing today: the loader only reads some mode state. It should delete that group's articles while keeping what the exclude-playlists, keep-unread and keep-favorite settings say to keep, and then report how many it deleted.

Right now ModeLoader resolves the key ("default" means no key) and emits idle.countDao.readModeState(...). It passes three values from readPreference under the generic SettingsKeys.first, second and third. Nothing is deleted, and the keys do not say which setting each one is. I want the flow to call a delete on idle.relationLoader for the articles in that group. It should take the resolved key and the three real settings, ExcludePlaylistsSetting, KeepUnreadSetting and KeepFavoriteSetting, each read through getPreferenceOnce and cast to Boolean, then emit the deleted count. The argument order has to match the query's parameters. SettingsLoader needs the same treatment for a single feed's URL, so the two stay parallel.

The relation loader needs the group-delete query, probably with a null key meaning every feed. I still need to check that getPreferenceOnce gives a Boolean default when a setting was never stored, since otherwise the cast fails. A test should store fixed settings, collect each loader once, and pin down both the emitted counts and the exact set of articles that remain.